In every composable that emits a layout node, a statement just before the node factory is read touches the companion through the unclear name `y2.g_2.c`. This hides that it is the UI node companion. A reader cannot tell what is being loaded without tracing the alias. The touch should refer to `androidx.compose.ui.node.ComposeUiNode.Companion` by its real name at every such site, across all files. Behaviour must stay exactly the same.

Each node-emitting block in this file follows the same sequence. It takes the key hash from `composer.T`, gets the locals through `composer.l()`, and materializes the modifier with `z1.a_2.c`. Then it calls `getClass()` on `y2.g_2.c`, reads `y2.f_2.b` as the node factory, and opens the node with `composer.b0()` before the `composer.S` branch. The `getClass()` call only forces a reference to the companion object; its result is discarded. So the one useful thing it carries is the name of the companion, and `y2.g_2.c` obscures that. I'm replacing it at all four sites here with a fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`. The qualified form avoids touching imports. The surrounding calls stay as they are: the factory read, `b0`, `k` or `k0`, and the setters.

I'm not renaming `y2.e_2` or `y2.f_2.b` in this pass. Those need a separate look, and mixing the two would make the sweep harder to check. The same statement appears in many other files, including ones using `startReusableNode()`, so every occurrence has to change together. I should also confirm that the real companion resolves on the classpath wherever `y2.g_2.c` did. A quick compile plus any existing UI or screenshot test should show the same node tree and recomposition behaviour before and after.